The launcher core has two queries for the same state, "paused" and "in edit mode". Callers pick one or the other, so it is unclear whether they can ever differ. Icon classes are imported from packages with inconsistent names, and the workspace listener's interface name no longer fits its role. One clear name for the editing state and one consistent home for the icon model are wanted, with no change in behaviour.

This listener routes icon events from a page group. A click on a `FolderIcon` always opens the type dialog. Any other icon is dropped into `launcherFrame` when `core.isPaused()` is true, and opened through `core.openIcon` otherwise. In `onIconDrag`, the core is locked only when `isPaused()` is false. Elsewhere, `PageTransitionCallback` and `FolderOpenCallback` call `isInEditMode()` in one branch and `isPaused()` in the next for what is probably the same condition. Pulling both into a single `isEditing()` query on the core removes that ambiguity. I am keeping every branch's sense exactly as it is: each `isPaused()` maps straight to `isEditing()`, and each negation stays a negation. Only the name changes, not the behaviour. The comments here still speak of the "paused" state, and they probably deserve rewording later.

Around this, `AppIcon` and `FolderIcon` move to `com.welrovan.john.model`. Some files import them from `items` and some from `item`, so every import needs updating. This listener now implements `PageEventListener`, and the `core.applyFilter` callers move to `forEachIcon`. A test should pin down three things. A non-folder click drops the icon while editing and opens it otherwise. Folders open the dialog in both states. A drag locks the core only outside editing.